The main screen's code is harder to read than it needs to be. The ticker channel in the main loop has the opaque name `ch`. The two click handlers that open the search dialog, one for text and one for voice, are cluttered with mutable temporaries, a misleading variable name and needless null-safe calls. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

In `main()`, a ticker that fires every 150 ms is stored as `ch` and raced inside `select` against feedback states from the view model. The name says nothing about what the channel is, so I'm renaming it `tickerChannel`. The select logic and the auto-scroll handling stay untouched. The `searchKey` and `voice` click listeners each build a `SearchDialog` into a `var sellDialog`, which is a confusing name for a search dialog. They then put the fragment transaction in a second `var ft` and call `sellDialog?.onShow(ft)`. The safe call does nothing, because a constructor result is never null, and neither temporary is reassigned or used again.

Rather than only renaming the temporaries or turning them into `val`, I'm collapsing each listener into one expression: `SearchDialog(...)` with `onShow(supportFragmentManager.beginTransaction())`. The order is still construct, then begin the transaction, then show, and the "TEXT" and "voice" arguments stay the same. This is a pure refactor, so no new test is needed. A quick manual check that both buttons still open the dialog is enough.